Many Robolectric test classes repeat the same setUp/tearDown pair: start the LocalServer, sign in a fixed user, then stop the server afterwards. The boilerplate is copied into every class. Each test class should instead declare its server session and signed-in user in one line, with the same start, sign-in and stop behaviour for every test.

Right now CSCheckPointDetailActivityTest, like its siblings, has a @Before that calls LocalServer.start() and LocalServer.signIn(31, "pass-31") and an @After that calls LocalServer.stop(). Only the user id and password differ between classes, and each copy is another place where the stop call could be dropped. I'll replace the pair with a JUnit TestRule that LocalServer.session(id, password) returns, held in a public final @Rule field. A rule wraps each test, so setup and teardown stay tied together. I prefer that to a shared base class, because a base class would make every test inherit from one parent just to get the server.

The rule has to keep today's order: start, then sign in, then run the test, and stop even when the test fails. Other classes use users 7, 52 and 31 and need the same conversion. The Before and After imports go; Rule and TestRule come in. The existing tests should still pass unchanged, and that shows the lifecycle is the same.